The listener and callback classes for the marketing rich-text editor hold their owning MarketingRicheditorActivity in a field named `this$0`. That name is unclear and hard to read. They should use a plain, readable name so the code is easier to maintain, with no change in behaviour.

EditorHtmlCallback keeps its MarketingRicheditorActivity in a final field called `this$0`. It sets that field in the constructor. In onHtmlChanged it writes the new html into `pendingHtml` and then calls `reloadHtml()`, both through `this.this$0`. The field name tells a reader nothing, and the `this.` prefix adds noise to every access. I'll rename the field and the constructor parameter to `activity` and drop the redundant `this.` on the calls.

The same pattern runs through the sibling classes: the done listener, the long-click listener, the heading and insert-image listeners, and the colour-picker callback. I'll rename consistently across all of them rather than just this one. The activity, probably, only calls the constructors, so those calls stay as they are. Behaviour must not change. Assigning `pendingHtml` still happens before `reloadHtml()`, and the existing comment about that order stays true. The check is that everything compiles and that editing still updates `pendingHtml` before the reload runs.